Calling the auto-reroute wayfinding method a second time for a different asset leaves the first asset's reroute loop running. A later stop only cancels the newest loop, so the old route keeps getting redrawn. Each new call should replace any earlier auto-reroute, and stop should halt all rerouting.

Right now wayfindFromUserLocationToAssetWithAutoReroute sets rerouteInterval and then stores a fresh autoRerouteRunnable. stopAutoReroute only removes whatever runnable is currently stored in that field, and its own doc comment admits that runnables from earlier calls stay posted. So after two calls, the first runnable is orphaned. It keeps firing on the looper and redraws a route to the old asset, and there is no handle left to cancel it. The simplest fix is to call stopAutoReroute at the very start of the method, before anything is reassigned. That way the previous runnable is cancelled while the field still points to it. I prefer this over keeping a list of runnables, because only one reroute should ever be active at a time. I also need to rewrite the doc comment on stopAutoReroute so it describes the new behaviour.

The test should start two auto-reroutes back to back, to different assets, then call stopAutoReroute. After that it should move the user, idle the main looper past the interval, and assert that the drawing does not change to a new route from the user's new position.